In the short-play history list, if loading the next page fails, the list keeps spinning or stays stuck, and the next attempt skips ahead to a later page. The result is missing history entries. A failed load-more should be shown as failed, and the retry should request the same page again.

Right now `onLoadMoreRequested` increments `page` before calling `getData()`. In the failure callback `onFail`, only `super.onFail(mes)` and `swpPodSelection.setRefreshing(false)` are called. That has two effects. The adapter is never told that the load-more failed, so its footer stays in the loading state. The page counter also stays one ahead, so the next load-more skips a page entirely.

I'll handle the rollback in `onFail` rather than move the increment to the success path. The existing load-more listener and the success handling can stay as they are. In `onFail` I'll decrement `page` and call `mainAdapter.loadMoreFail()`, but only when `page > 1`. A failed first-page request is probably a refresh or initial load, and it should neither drop the counter below 1 nor change the load-more footer. That assumes the first page is 1, which I should confirm against where `page` is reset. I'll update the listener comment to match. A test should simulate a failure on page 2 and check that the retry requests page 2 and that the adapter receives loadMoreFail. It should also check that a failure on page 1 leaves `page` unchanged.